The shared service registry no longer matches how the rest of the app uses it. Several service fields are declared with old types: the analytics tracker, the density provider, the record manager and the intro controller. The "colour palette" slot should hold the piece currently open, and the font cache should act as the sheet's clipboard. Callers, MainActivity among them, also reach these services under other names, such as the agreement store checked before startup. Until the registry offers those names and types, the app does not build. Each name must lead to the same single object.

AppServices is a static holder. Some services are late-set fields, and each has a getter that copies the field into a local, calls j_2.g with the field name when it is null, and then does throw null. The rest are static finals built in declaration order. Four late-set fields carry types the rest of the code no longer uses. screenProvider is a screen.ScreenProvider, analyticsWrapper an analytics.AnalyticsWrapper, recordManager a records.RecordManager and introController an app.listener.PlaybackListener. colorPalette is a ColorPalette built with 4, and fontCache is built as fonts.FontCache(2).

The callers expect different things. colorPalette should be the piece open on the sheet, which is app.session.CurrentPiece with a no-argument constructor. FontCache now holds the copied Selection and also takes no arguments. MainActivity calls AppServices.getAgreementStore(). Other callers use names like pieceStorage, currentScore, toolSwitcher, selectionManager, sheetPlayer, getScoreView, getEditorView, getTheme and INSTANCE. None of these exist on the registry today.

I will retype the four late-set fields and their getters. The null-check pattern and the field names stay the same, so the error text passed to j_2.g does not change. Next, colorPalette becomes a CurrentPiece, fontCache loses its argument, and the ColorPalette import goes. I could rename the existing fields to the names callers use, but they are public and other code probably still reads them by their current names. Instead I will add aliases. A static final can point at the same instance as an existing field, and a one-line static method can forward to an existing getter. This gives every caller its name without a second instance. That matters most for CurrentPiece, which keeps the open piece's name in memory. A second copy would drift from the first.

Order is the main trap. Static initializers run top to bottom, and an alias that reads a field declared further down by its simple name is an illegal forward reference that does not compile. That is why all the aliases go after the last service. INSTANCE = new AppServices() goes there too, so the constructor probably sees every service already built. I still need to check where lock, analyticsHelper, playbackHelper, scoreExporter, measureTool, clipboard, selectionController and editorState are declared, and make sure each comes before its alias. The late-set services cannot be aliased as finals, because they are still null at class init. So analytics(), getAnalytics(), GetAnalyticsWrapper() and the ScoreView accessors are methods that forward to the null-checking getters. They fail loudly when called too early, rather than handing back a stale null.

getAgreementStore is the riskiest one. It casts getSharedPreferencesHelper(), which is a playback3.PlaybackController, to app.media.AppStore. If the object assigned to sharedPreferencesHelper is not an AppStore, this throws ClassCastException in MainActivity.onCreate, before the splash dialog appears. That assignment still needs a look. Separately, getAgreementStore cannot run before sharedPreferencesHelper is set, and MainActivity calls it before initializeServices. I need to confirm the field is assigned earlier. getTheme returning the ScoreView is an odd name, but a caller wants it, and I am not changing what the object is. getEditorState returns editorState as an app.connect.OctaveLineTool, and I need to confirm that field's type.

A test should load AppServices and check several things. Each final alias is identical to its source (currentPiece, currentScore and exportNaming all the same as colorPalette; toolSwitcher the same as documentLoader), and none of them is null. INSTANCE is the same as instance. It should check that the forwarding getters throw when their field is unset and return the assigned object once it is set. It should check that getAgreementStore returns the registered preferences helper. Finally, a name set through one CurrentPiece alias should read back through another.